The competition API client still takes its paging range as an opaque type with meaningless accessor names. Callers cannot tell which value is the start and which is the page size without reading the range formatting. The client should take the shared paging range type that other paging code now uses, with readable start and size. That keeps competition paging consistent with the rest of the app and easier to maintain.

Today `CompetitionApiClient` imports a type named `d` and reads `c()` and `b()` from it. It passes those to `cacheKeyHelper.getQueryParams` for the competition-by-sport call, and it uses them in `formatRange`. Only the doc comment on `formatRange` says that `c()` is the start and `b()` is the length. The new shared `PagingRange` in `com.jaldavex.core.paging` exposes `start` and `size`, and the paging manager and `ItemsManager` already build on it. So this client should take the same type rather than keep its own unclear one.

I'll switch the import and the parameter type of `getCompetitionBySportForId`. `c()` maps to `start` and `b()` maps to `size`, in the same argument order. The behaviour of `formatRange` has to stay exactly as it is: the end is start plus size, not an end index, so start 20 with size 10 still gives "Item=20-30". I'll reword its comment with the new names. An adapter from the old type would be less work, but it would leave two range types in play.

Every caller that builds the old range will need a look, probably the items managers that now alias `PagingRange` as `Range`. A test should fix the formatted header for a non-zero start, and check that start and size reach `getQueryParams` in that order.